Starting over a program from the EPG works the first time. But a second start-over on the same channel, for the same or another program, plays the wrong stream: it reuses the first start time. Every start-over request should play from that program's own start time.

Right now the start-over branch builds the URL by replacing the "<startTime>" placeholder in startOverUrl with the start time, right-padded with zeros to 17 digits. It then assigns the result back to selectedAsset.startOverUrl before calling navigator.goToVideo. That write changes the channel's asset in place. After it, the placeholder no longer exists, so the next replace finds nothing and the old substituted URL is played again. The fix is to leave the stored URL alone and pass navigator.goToVideo a copy of selectedAsset with the substituted startOverUrl set on it. The asset is probably a data class, since copy with named arguments is available.

I could instead keep the original URL in a local variable and restore it after navigating. That is fragile if the player reads the asset later. The copy approach avoids that. One thing still needs a look: typeAsset, ingestType and the guard time are still set on selectedAsset itself. A test should start over twice from the same asset with different program start times and check that the second played URL contains the second time and that the asset still holds "<startTime>".